ExportTest seeds its parties by hand in more than one place. seedInvoice and the provider-order Excel export test each open a CustomerDao, build a Customer with a name and PartyType, insert it and close the DAO, differing only in name and type. This duplication makes the tests longer and easier to let drift apart. Each test should simply state which named customer or provider it needs. Test behaviour must not change.

Right now seedInvoice builds "Client Martin" as a CUSTOMER, opens a CustomerDao, inserts it, keeps the cast int id and closes the DAO. The per-line provider-order Excel test repeats the same steps for "Acier SA" as a PROVIDER. A test that needs another party would copy the block a third time. I'll pull the sequence into a small private helper that takes a name and a PartyType and returns the inserted id. Then the invoice's and the order's setCustomerId calls can take that id inline, and the local customers/provider variables go away.

I'm keeping the open, insert and close order exactly as it is now, so each party gets its own short-lived DAO, just as before. I'm also keeping the cast to int on insertCustomer's return value, so the ids the tests see don't change. I considered seedInvoice's own structure, but its invoice setup differs from the order test, so only the party creation is shared. No new test is needed. The existing export tests must still pass unchanged, which pins down that the seeded customer and provider keep their names, types and usable ids. Alongside this, FileBrowserTest stops building its own document URI and reuses ProductFicheTest's, now a public static method, which is the same kind of cleanup.